Playing an exercise video without a band, the player probably stops fetching media once it has only a tiny amount buffered, so playback can stall instead of running to the end. The whole video should buffer steadily and play through, and pause/resume should behave as expected.

The player's load control is built with setTargetBufferBytes(32), a byte target so small it counts as reached almost at once. By default DefaultLoadControl lets that size target win over its duration thresholds. As I understand its shouldContinueLoading logic, once the byte target is reached it keeps loading below the minimum buffer duration only when time is prioritised over size. So with this setting loading probably halts with almost nothing buffered, and the video stalls short of the end. I still need to check this against the ExoPlayer version we use.

The smallest fix is to call setPrioritizeTimeOverSizeThresholds(true) on the same builder. Then the duration thresholds decide when to keep loading, even though the byte target is already hit. I would rather not drop or raise the 32-byte target without knowing why it was set, and the track selector and the rest of the builder stay as they are. Tests should pin down that the full 64-second signed video plays to the end, so a session of over a minute is saved. They should also check that after pausing, the position holds, and after resuming, it advances with real time.